When a devcontainer model is taken from a Git repository, the extractor fetches only the devcontainer.json files into its sparse clone. Any files the model points to are left out: env files passed with `--env-file` in `runArgs`, and Docker Compose files. The build context is also never worked out in repository terms. As a result, callers cannot build from a remote model that uses these features. The extraction should fetch those referenced files and report the build context, the compose files and each compose service's build context as paths inside the repository.

Right now the extractor makes a sparse clone in `tempDir` using a set of `cli.git` calls. It finds the model files with `findDevcontainerModelFiles` and prints a success message, and that is where it stops. For each model it knows the working directory and the model's path in the remote repository, but it never reads the JSON. So nothing fetches the files that `runArgs` or `dockerComposeFiles` mention, and nobody knows which part of the repository serves as the build context. The strategy that builds from remote data needs all of this, so the extractor has to parse each model file and follow what it references.

I plan a private `extractModel` step that reads the file with `readText` and parses it with `DevcontainerJsonModel.fromString`. It then resolves every relative reference through the existing `resolveRemotePath(tempDir, workingDir, …)`, so that every path it reports is relative to the clone root with forward slashes. A small lambda wraps `extractFileFromGitRepo` with that resolution. Env files and compose files then come from the same sparse clone, and I don't need a second checkout mechanism. The build context is the effective context when the model has one. Otherwise it is the parent of the effective Dockerfile, using the string `getParentPath`. That helper returns an empty string when the path has no slash, so a Dockerfile at the clone root produces "" rather than null. I need to check that downstream code treats "" as the root.

For compose, the files are resolved and extracted first. A file that cannot be fetched fails with "Cannot find '…'" instead of being skipped silently, because a missing compose file makes the configuration meaningless. Then I run `composeConfig` through the agent's docker CLI on the local copies, with `workingDir` as the directory. This lets Compose merge the files itself, and I don't have to parse YAML by hand. Services that have a `build.context` are mapped to a context resolved against `workingDir`. Probably `composeConfig` already returns normalized contexts, and I need to confirm how relative and absolute values are handled there. The parsed result is returned together with the model file path, working directory, model and context in `ExtractionResult`.

The rewriting of `runArgs` goes into a top-level internal `normalizeRunArgs`. The lambda is its only dependency, so it is easy to test. A null or empty `runArgs` returns `this` unchanged. Otherwise every argument that comes right after a literal `--env-file` is replaced by the extracted local path, and the original value stays when extraction returns null. A trailing `--env-file` with nothing after it produces no replacement.

I'm also moving `Cli.git` into this file as a top-level suspend function. It takes the printer from the coroutine context and echoes the command line. It pipes both stdout and stderr through the printer. On any non-zero exit it throws with the bundle message, so callers only ever get 0. At the same time I'm switching to the extension forms the utilities now offer: `printer.asPipe()`, the `systemIndependentPathString` property, and `getMessagesPrinter()`. The build strategy classes move to those same forms, and their call sites switch to the argument order `resolveRemotePath` already declares, so every call site needs updating.

Tests should cover `normalizeRunArgs` directly. It should return the same instance for null and for empty args. It should replace only the value that follows `--env-file` and keep it when the extractor returns null. It should leave a trailing flag alone. For `extractModel`, a repository fixture should check that the context falls back to the Dockerfile's parent, that a missing compose file raises an error, and that service contexts come back as paths relative to the repository.